The map tile loader doesn't build against the Glide library we ship. The tile target class names Glide types and callback methods that aren't in Glide's public API. Tile downloads must signal load start, success and failure through Glide's real target callbacks. Otherwise the overlay's pending-tile count never settles and the map never redraws once its tiles finish.

Right now TileTarget extends a Glide class under an unclear short name and overrides methods called c and a, taking a transition type b_2. Those names don't match Glide's published request and target packages. The @Override methods either fail to compile or, at best, don't hook into the callbacks Glide actually invokes. The behaviour I need to keep is small. Load-started just calls super. The success callback decrements owner.pendingTiles. The failure callback decrements pendingTiles, calls super, and calls owner.scheduleUpdate() when the count drops below 1. The comment explains why: every request raised the count once in loadTiles, so every finish must lower it exactly once.

I'll extend SimpleTarget<Bitmap> and override onLoadStarted, onResourceReady (with Transition<? super Bitmap>) and onLoadFailed. The caller builds the target with explicit sizes, TileTarget(this, 256, 256, e, key), and SimpleTarget offers a width/height constructor that matches that shape. CustomTarget is probably the newer choice, but it would also force an onLoadCleared override, and I don't want to change behaviour here. The call site in WmtsTileOverlay has to move to Glide.with(...).asBitmap().load(url).into(target) as well, and other Glide users in the app need the same renaming. A test should check that one success and one failure each lower pendingTiles by exactly one, and that scheduleUpdate fires after the last failure brings the count below 1.